The auto-scrolling layout misbehaves once its embedded RecyclerView is scrolled: it tracks the wrong item view as the top visible one, so its scroll-to-top checks give wrong results. Touch re-dispatch also leaks a copied MotionEvent on each pass. Both should be fixed so scrolling behaves consistently.

When the layout re-dispatches a touch, it obtains a copy of the event, changes its action to ACTION_DOWN, and returns the result of dispatching it, but never recycles the copy. MotionEvent.obtain draws from a pool, so each pass leaks an object. I keep the dispatch result in a local, recycle the copy, then return the result. The original event is dispatched as before and is not recycled here, since the caller owns it.

The second problem is in finding topRcvView. The code passes findFirstVisibleItemPosition() to mRecyclerView.getChildAt, but that returns an adapter position while getChildAt expects a child index. Once the list scrolls, they no longer match, and the result is wrong or null. Asking the LinearLayoutManager for findViewByPosition with the same position returns the view bound to that adapter position. It can return null, for example when the position is NO_POSITION, so whatever reads topRcvView probably still needs a look for null handling. A test should scroll the RecyclerView past its first few items and check that topRcvView is the first visible item's view.